The rune purchase dialog is out of step with the rest of the dialogs. Other dialogs are moving to a shared actor-script base, to reading the layout mode from the game's viewport, and to one naming for the controller-selection API. Today the dialogs disagree: some check a device control mode and others an input mode, and they call different method names to set and clear the active selection. The rune purchase dialog should follow the same conventions while behaving exactly as it does now. In layout mode 2, pad navigation over the six packs and the close button must still work.

Right now RunePurchaseDialog extends DialogScript and reads `context.gameModel.device.controlMode` to decide whether controller navigation applies. When that value is 2, show() builds the selection tree on the first call only, guarded by `dialogGroup == null`, and registers it with `multiplayer.setRootNode`. hide() calls `clearRootNode`, but only if the tree was ever built. buildGroups wires each pack node and the close node with `setNeighbors`. Steps backward and forward wrap through packs 1 to 6, packs n and n±3 are paired, and every direction from close goes to pack 1. show() also always sets `context.abilityDialog = this`.

The trouble is inconsistency rather than logic. ExitDialog reads an `inputMode` and already calls `setActiveGroup` but clears with `clearActiveGroup`. This dialog uses the root-node names. RoadDialog and SettingsDialog are moving to BaseActorScript, `game.viewport.layoutMode`, `setActiveGroup`/`clearActive`, and `setSlots`. This dialog has to match them, or it will probably stop compiling once the old names go away. I will change the base class, the mode lookup, and the three selection calls here in the same way. I will not add a compatibility shim on the old API, because that would only keep the split alive.

I want to keep everything else unchanged. The mode-2 gate in both show() and hide() stays. So does the lazy, build-once tree, and the null check that skips clearing when the dialog was never shown in mode 2. The order of the four arguments to every `setSlots` call must match the old `setNeighbors` order exactly. If the meaning of the slot positions shifted, the wraparound and the ±3 pairing would quietly break. I still need to confirm that `setSlots` takes the same four directions in the same order. I also need to confirm that BaseActorScript supplies the `hide()`/`show()` that the super calls rely on, plus the `context` field. The sibling dialogs reach the game through different field names, `context` and `game`, so this one needs a check that `context` still resolves. The static purchase-in-progress flag and the follow-up-dialog check in hide() are not part of this work.

A test should cover several cases. In layout mode 2, the first show() builds the tree once and sets it as the active group, and a second show() reuses the same tree. hide() clears the active group only after a mode-2 show. In any other mode, neither call touches the selection controller. abilityDialog is set on every show. The navigation graph should also be pinned down: moving from pack 1 in each direction reaches pack 6, close, pack 2 and pack 4, and every direction from close reaches pack 1.